The Zebra iMZ320 printer plugin mishandles documents that mix bytes, barcode and QR code tags. It always picks the bytes tag first, then the barcode, then the QR code, whatever order they appear in the text, so output comes out in the wrong sequence. Tags should be handled in document order. Separately, write failures to the printer port are only logged, so callers think printing succeeded. These errors should reach the caller.

The parse loop finds the positions of the bytes, barcode and QR code tags in docTxt and dispatches on them. One earlier branch, whose full condition I should recheck, already compares barcode and QR positions. After it, the chain goes bytesTagPos, then barcodeTagPos, then qrcodeTagPos, testing only whether each is non-negative. So a bytes tag later in the text still wins over an earlier barcode or QR tag. I want to keep the chain and add order guards. Bytes runs only if every other tag present comes after it. Barcode runs only if any QR tag comes after it. The QR branch remains the fallback. A missing tag has position -1, so each comparison is guarded with a "<0 ||" check. Otherwise -1 would always count as earliest.

The three write helpers call thePort.write inside a catch of Throwable that only does LOG.error. I keep the logging and then throw JvUtils.rethrow(e), so the failure reaches the caller. I still need to check that rethrow returns or throws an unchecked type suitable for the throw expression. I also need to check whether callers expect these methods never to throw. Tests should feed text with a QR tag before a bytes tag and check the emit order. They should cover each tag alone and a port whose write throws, which must now raise an exception.